The UI helper methods and event-logging calls are named inconsistently across screens. Loading dismissal, error toasts and analytics use several different verbs for the same action. The call sites should use one consistent set of names so the helpers read clearly and stay easy to maintain.

In this Kotlin fragment, the recommend list's two network callbacks end the same way. They refresh the empty view, stop the swipe refresh and call UIUtil.getInstance().dismissLoading() to close the loading indicator. The same dismiss call also appears in the payment and bind-account activities. The event-logging calls are split across sendEvent, onEvent and trackEvent, and the toast helpers have names that do not say they show a toast. This is a naming problem and does not change behaviour. I am settling on dismissDialog for closing the loading dialog, and this fragment needs only that rename at both sites.

I could keep the old name as an alias that delegates to the new one. That would leave two names for one action, though, which is the inconsistency I want to remove, so I am updating every caller instead. The order inside each callback stays as it is, with the dismiss still coming after isRefreshing is set to false. I still need to search the project for any remaining dismissLoading callers. The main check is that the project compiles with no references to the old names, and that the loading dialog still closes on both the success and the failure path.